After a rotation, the practice screens come back empty. For example, the service project list ("服务项目") does not show its project rows again. Each screen should come back with its list or content visible, as it was before the configuration change. Users rotate often, and a blank screen looks broken.

The project list screen is opened through the router name "practice_activity_list" with an id and title, and it hosts its content in a fragment. After `recreate()` the list does not come back. The likely cause is how the host activity sets up that fragment in `onCreate`. It probably adds or hides a fragment blindly, so the restored instance stays hidden or ends up with nothing in its RecyclerView, or the restored fragment never reloads. I need to check the host code. I prefer to fix it once in the shared hosting logic rather than patch each fragment. The same failure probably affects the volunteer list, the home screen and the score screens, and each of those gets its own rotation test.

The test waits for the first page to appear before rotating, since loading is asynchronous. After `recreate()` it fetches `recycle_view` again from the new activity instance, because the old view belongs to the destroyed activity. It then waits until that view `isShown()` and has children. That pins down two things: the fragment is visible again, and it repopulates.